The measurement task runners check their AppConfig arguments for null through `GetBaseUrl`, a helper in the `db` package whose name says it builds a URL. That is misleading and ties the tasks to the database layer. They should use the standard Google Play services precondition check, with behaviour unchanged.

In `SessionTask`, when the service connection is present, the code casts `extra` to `AppConfig?` and passes it to `GetBaseUrl.checkNotNull` before calling `appLaunched`, resetting the local store and calling `sendPending`. The check is useful: a null config fails early, before the service call. But the class doing it is named for URLs, which have nothing to do with the check, so readers can't tell what the line is for. It also adds a `db` import to a task class.

Since these sites already depend on Play services (`RuntimeExecutionException` is imported next door), I'll switch to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. I'm not writing a new helper. The same call appears in `ServiceCallTask` and `SafeCallTask`, and probably in other places, so I'll replace every use. After that I need to check whether anything still uses `GetBaseUrl.checkNotNull`. I assume `Preconditions.checkNotNull` throws on null just as the old helper did, but I should confirm it. A test should show that a null config stops the service call from being made.